The Java wrapper for the magnetometer dechop state has no way to reach the step-response estimate it holds. Callers from Java can read the raw step response but cannot read or replace the estimate. They need that access to inspect it or to seed the dechop state.

Right now apdm_mag_dechop_state_t exposes the stepResponse field as a SWIGTYPE_p_double pointer, but the stepResponseEstimate field, a nested apdm_mag_step_response_state_t, has no accessor. I want a setter and a getter that follow the SWIG conventions the rest of the class uses. The setter passes the native address through apdm_mag_step_response_state_t.getCPtr, which gives 0 for null. It also passes the wrapper object itself, so the object stays reachable for the length of the JNI call. The getter builds a wrapper with cMemoryOwn false and returns null when the address is 0. The nested struct belongs to the parent, so the returned object's delete() must not free it, and it is only valid while the parent lives. That matches the non-owning getData view in the sensor compensation class.

The matching JNI entry points, apdm_mag_dechop_state_t_stepResponseEstimate_set and _get in apdmJNI, probably also need to exist, along with the native glue. The constructor and getCPtr of apdm_mag_step_response_state_t must be reachable from this class. A test should set an estimate, read it back, and check that the two views point at the same native memory. It should also check that deleting the returned wrapper leaves the parent intact.